When the scheduler replays a contract request from the async folder, it reads the saved headers file, but the header names there are in lower case, the form Tomcat passes them on in. The code looks them up as "Invoke" and "X-CGM-AIS…", so those lookups fail. Deferred contract deposits need to find these headers whatever their case.

For a contract entry in the async folder, ClickboxScheduler reads the request file and the headers file and parses both with Gson into plain Maps. Gson gives back a case-sensitive map. The headers were recorded from the incoming request, and Tomcat hands header names over in lower case, so the map holds "invoke" and "x-cgm-aistype". The code further down looks them up as "Invoke" and "X-CGM-AIS…", and those lookups miss. I could lower-case every lookup site or normalise the keys as the file is written. The simpler, self-contained fix is to copy the parsed map into Spring's LinkedCaseInsensitiveMap, which keeps the original keys and insertion order while making get() ignore case. No lookup code has to change, and the writer of the headers file probably can stay as it is.

One edge case: two keys that differ only by case would collapse into one entry. For real HTTP headers that does no harm. A comment should record why the map is case-insensitive. The new ContractTest sends "Invoke" and "X-CGM-AISTYPE" and builds a ClickboxScheduler. It should pin down that a deposit queued through the async folder is processed when the scheduler runs, which means the headers read back from the saved file are found.